The priority range for messages (0 through 9) is hard-coded as bare numbers in several places in the queue sender and in the message producer, and the producer's default priority is a literal 4. If the range ever needs adjusting, or someone wants to check what it is, every copy has to be found and kept in step. The priority bounds should live in one shared place that every validation refers to, with no change in which priorities are accepted or rejected.

Today PelvibexQueueSender validates priority in two places. The setter accepts Message.DEFAULT_PRIORITY or any value with priority >= 0 and priority <= 9, and otherwise throws InvalidArgumentException with "INVALID_ARGUMENTS_ERROR". A second parameter check rejects the call when the delivery mode falls outside NON_PERSISTENT to PERSISTENT or the priority falls outside 0 to 9. PelvibexMessageProducer repeats the same 0 and 9 literals in its parameter check and in its setter, and it sets its initial priority to a bare 4. Because the bounds are duplicated, they can drift apart.

I'm adding MinPriority and MaxPriority to the shared PelvibexMessageConstants class in the msg package and using them in both comparisons in the sender and both in the producer. For the default I use Message.DEFAULT_PRIORITY, not a new constant, because the JMS API already defines it. The comparisons stay inclusive and the DEFAULT_PRIORITY exception in the setters is kept, so behavior only holds if the constants equal 0 and 9. The existing comments still say "0 through 9" and "from 0 to 9", which stays true. Other senders or publishers probably carry the same literals and need a look. Tests should check that -1 and 10 are rejected, that 0, 9 and DEFAULT_PRIORITY are accepted where they were before, and that a new producer still starts at the default priority.